The showWaitingDialog methods on the base activities and fragments return the Dialog they create, or null when the screen is finishing. Callers can end up holding or dismissing a dialog the base class also manages. The helpers should only show the dialog and return nothing, so that hideWaitingDialog is the single way to close it.

Today showWaitingDialog(String tip) calls hideWaitingDialog, returns null if isFinishing(), and otherwise builds mDialogWaiting, shows it and returns it. Because the base class keeps that dialog in a field, handing it out invites callers to cache or dismiss it themselves, which can get out of step with hideWaitingDialog. The null return on a finishing activity is also a trap. I am making it void. The finishing check becomes a bare return, and the build, setCancelable(false) and show steps stay as they are.

The same pattern exists in the other base activity, both base fragments and BaseFragment_, so they all change together. The fragment that delegates to BaseActivity no longer returns that result and drops its Dialog import. I still need to check every caller project-wide that uses the returned value and move those onto hideWaitingDialog. The compiler will flag any I miss. A test should confirm that nothing is shown when the activity is finishing and that hideWaitingDialog still dismisses the dialog.